Three account flows misbehave. After login the cached gender holds a display word ("女") rather than the code the server sends, so other screens read inconsistent data. If registration is submitted while offline, the register button should stay usable so the user can retry once back online. When a photo crop comes back OK but without a picture, the profile should keep its old photo and not break.

The login check now asserts that the cache's "gender" entry equals "0", in line with "profession", which is already kept as "0". Storing the translated word "女" means anything reading the cache has to map it back. The information screen's sex label should still show "男" from its own mapping, so I expect only the stored value to change. Whatever writes gender into the cache at login still needs a look to confirm that it saves the raw server value. For registration, the submit button probably gets disabled while the request runs and is never re-enabled when the request fails for lack of a network. I'll make the failure path enable it again. The test registers once inside offline(), asserts that register_bt_register is still enabled, then registers for real and expects "注册成功". That proves a retry works.

For the photo, the crop result's handler probably assumes the returned intent carries image data. A RESULT_OK with an empty Intent should simply be ignored and leave the avatar as it was. The test drives the choose-from-gallery step with a content URI, feeds the crop an empty Intent, and then runs the normal photo flow right after. That pins down that nothing crashed before the real update.